Several places in the app build simple strings, such as image URLs, sales labels and ids passed to intents or requests, through verbose chained StringBuilder calls or throwaway locals. This makes the code hard to read and review. It should be rewritten in a plain, readable form, and behaviour must stay exactly the same.

In ProductDetailsCallback, each banner's imageUrl is built with a StringBuilder seeded with the fixed mall prefix and then appended with pathJson.optString("path"). The sales text is built by wrapping goods.optString("sellNum") in String.valueOf, feeding that to a StringBuilder, and appending "件". Both are just concatenation. optString already returns a String, so the String.valueOf wrapper does nothing. I will write both as plain + concatenation. The compiler produces equivalent code, and the result is the same text. Plain concatenation reads best for a prefix plus a value, and it matches how ProductDetailsActivity already builds "uid" with userId + "".

The same pattern shows up in the other callbacks, adapters and listeners. Where the code builds a single value through new StringBuilder(String.valueOf(x)).toString(), String.valueOf(x) alone is enough. The redundant goodsId-style locals go too. There is no real edge case to watch, since optString never returns null. Existing behaviour is enough to test against: the banner URLs, the "件" suffix and the intent ids should come out unchanged.